The main screen, MainFragmentActivity, is a plain support FragmentActivity, so it cannot use the AppCompat support library's theming, action bar or other AppCompat features. Other parts of the app probably rely on those. The screen should behave as an AppCompat activity while keeping its current fragment handling and notification behaviour.

MainFragmentActivity currently extends FragmentActivity from the v4 support library and implements NotificationCenter.NotificationCenterDelegate. That gives it support fragments through the FragmentManager it already imports. It has none of the AppCompat machinery, such as a support action bar, AppCompat theme attributes, or tinted widgets. The fix is to switch the superclass to android.support.v7.app.AppCompatActivity. That class inherits from FragmentActivity, so getSupportFragmentManager and the existing fragment code keep working unchanged. Wrapping an AppCompat delegate by hand would add complexity for no gain.

The main edge case is the theme. AppCompatActivity throws at startup if the activity's theme is not a Theme.AppCompat descendant, so I still need to check the manifest or styles entry for this activity. The appcompat-v7 dependency also has to be in the build, which I should confirm. A test should pin down that the activity launches without a theme crash, that its fragments still attach, and that the notification delegate and the broadcast receiver still register.